Deleting a memo from the memo list removes every stored memo that has the same title, not just the one the user tapped. After the list is reloaded, other memos that share that title disappear too. Confirming a delete should remove only the tapped memo and leave memos with the same title intact. The database helper should also be released once the delete is done.

Right now DeleteConfirmListener creates a fresh DatabaseHelper on each confirmation and keeps its writable database on the adapter. It then calls delete on tb_memory with "title=?", so every row carrying that title goes. The adapter's in-memory list only drops the tapped position, so the list and the table fall out of step until the next reload. The helper is also never closed. The memo bean exposes title, content and time, and I don't want to assume an _id is available on it. So I delete the single row whose _id comes from a subselect matching title, content and time with limit 1. Exact duplicates then lose just one row.

After the try/catch I close the helper. The drafts adapter on tb_dxgbw has the same bug, matched on mtime there, and the activity and fragment helpers should be closed in onDestroy/onDestroyView. The test inserts two "买菜" rows with different content, deletes one, and checks that "三点,牛奶" remains.